The generated data binding classes for the app's layouts, the app connection card among them, do not line up with the androidx data binding library. They take and call short, unclear names where the library expects its own constructor types and methods, and they use local helper classes for text and null checks. As a result the classes do not work as real overrides of ViewDataBinding. Every binding implementation should use the library's real types, lifecycle methods and stock adapters, so that the bindings compile against androidx and rebind views the way they do today.

Right now AppConnectionBindingImpl takes an e_2 in both constructors and builds its view array through ViewDataBinding.n with 7 slots. It calls l() at the end of construction. It overrides e() to apply the bindings, l() to reset dirtyFlags to 0x20, and j() to report pending work. It also overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel). Each property setter ORs in its bit and then calls c(id) and q(). Inside e(), s() unboxes the loading flag, NullChecks.checkNotNullParameter guards the button, and TextBindingAdapters.setText fills the detail and title views.

None of those short names match the public ViewDataBinding API. The @Override annotations on e(), l(), j(), o() and v() therefore do not line up with what the library declares. The constructor parameter should be a DataBindingComponent, and the helper calls should be mapBindings, safeUnbox, notifyPropertyChanged and requestRebind. The two signatures that differ are the tricky part. The library's onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable takes (int variableId, Object), so the SingleWorkoutBaseViewModel parameter goes away, and so does that import. Both bodies still return false, so their behaviour does not change.

I could keep the short names and add thin shim methods that forward to the library. That would leave two vocabularies side by side and keep the @Override mismatch. Instead I rename everything to the library's own names and drop the local helpers. TextBindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter. NullChecks becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(button, "button") shape. The project-specific BindingAdapters import stays, because the button styling still goes through it. The e() body keeps its logic: the same masks, the 0x30 check that sets maxWidthWeight, and the rule that a null connected value leaves the button's text and color alone. Only the call names change.

The same rewrite has to happen in every sibling binding, not just this one. SwitchBindingImpl and IconTitleBindingImpl get the same constructor, invalidateAll, executeBindings and adapter swaps. SeekBarBindingImpl has more to it. Its listener type becomes InverseBindingListener and its adapter becomes SeekBarBindingAdapter. Its LiveData read changes from d() to getValue(), and its unboxing goes through ViewDataBinding.safeUnbox. More binding classes probably need the same treatment, and I should search for any remaining e_2, n( or bindingadapters references. Some javadoc in this class still says "e()" after the rename. That wording is stale, so I should fix it while I'm here.

Edge cases are mostly about keeping the bit arithmetic exactly as it is. invalidateAll must still set dirtyFlags to 0x20, because 0x20 is part of every mask in executeBindings, so a fresh binding redraws everything. hasPendingBindings must still report true whenever dirtyFlags is nonzero. Each setter must keep its own bit: 0x1 with id 8, 0x2 with id 7, 0x4 with id 6, 0x8 with id 54 and 0x10 with id 61. It must still notify and request a rebind in that order. The constructor parameter is still named LIFECYCLE_OWNER even though it now holds a DataBindingComponent. That name is unclear but harmless, and I leave it alone.

A test should first confirm that the class compiles as a subclass of ViewDataBinding with its overrides resolved. Then, on an inflated layout, it should check that construction leaves hasPendingBindings true. After executeBindings runs, the title and detail text should match the bound strings and no bindings should be pending. It should check that each setter fires notifyPropertyChanged with its expected id. It should also check that a null connected value leaves the button's text untouched, and that setVariable and onFieldChange still return false.